The cloud-phone streaming activity no longer builds against the rest of the project. Its confirm dialog is called with parameter names that the shared dialog helper no longer accepts. It also asks whether the current device is authorized in a form that does not match how the cloud VM model exposes that flag. Its intent payload relies on automatic Parcelable generation, which the module apparently no longer supports. The activity should compile again and behave exactly as before. That means the "please exit, refresh and re-enter" dialog still shows without a cancel button, and the payload still reaches the activity intact.

The activity has three separate breakages. In isPodParamOk it calls DialogPacks.showConfirm with message and cancelText. The helper's parameters are content and cancel, and cancel is now a nullable String, so passing null is how the button gets dropped. I rename the arguments and keep null for cancel. That preserves the single-button dialog, whose confirm click finishes the activity. In isCurrentPodAuthorizedDevice the code calls isAuthorized() as a function. The CloudVM model probably exposes it as a property now, so I read it as a property and keep the comparison with true, which treats a null pod as unauthorized.

The larger piece is InExtra. It is annotated with @Parcelize, but the parcelize import can't be resolved, probably because the plugin is not applied to this module. One option is to add the plugin back, but that is a build-wide change just to serve one small data class. Writing Parcelable by hand for two fields is cheap. So I drop the annotation and import, and implement writeToParcel, describeContents and a CREATOR companion. currPod goes through writeParcelable and readParcelable with CloudVM's class loader. syncModeDataList goes through writeTypedList and createTypedArrayList, passing CloudVM's companion as the creator. That last part assumes CloudVM has its own CREATOR companion, which I should confirm.

The write order and read order must match. Nulls matter because syncModeDataList is null except in sync mode, and currPod can be null, which isPodParamOk checks for. writeParcelable handles a null pod. writeTypedList of null writes a marker that createTypedArrayList turns back into null, so the sync and non-sync distinction survives. A test should round-trip InExtra through a Parcel in three cases: both fields null, a pod with a null list, and a pod with a populated list. It should assert equality each time, including that the null list stays null and does not come back empty.